When a user takes a photo from the main screen, Android may destroy and recreate the activity while the camera app is in front. The returned picture is then lost, because the activity forgets where the photo was to be saved. Taking a photo should work reliably.

MainActivity keeps the target location for the camera capture in the photoUri field. That field lives only in memory. When the camera app is in the foreground, the system can kill our activity and rebuild it. This can happen on low memory or on a configuration change such as rotation. When the result comes back, onCreate has made a fresh instance with photoUri unset, so the result handler probably finds nothing to load. Main2Activity_v2 and EditPictureActivity, with its imageUri, have the same flaw and get the same treatment.

Uri is Parcelable, so I override onSaveInstanceState to put it in the bundle under a "photoUri" key. I read it back in onCreate, but only when savedInstanceState is non-null, so a fresh launch is unaffected. A null photoUri saves and restores as null, so that case needs no special handling. Restoring in onCreate is enough, because it runs before onActivityResult on the recreated instance.

A test should turn on "don't keep activities", take a photo, and check that the result loads the captured image.